The app-lock background service misbehaves on newer Android versions. The top-activity check can throw when the running tasks list comes back empty, and the exception shows up as a toast. onStartCommand sends every normal start through onTaskRemoved, while the sticky restart with a null intent skips it. When the service is destroyed and restarts itself, the old polling timer keeps running next to the new one. The service should poll once, quietly and reliably, across restarts.

Right now the foreground check reads task.get(0).topActivity unconditionally. On newer versions the running tasks list may be empty, so that call throws, the catch block shows a toast with the exception, and className never gets set. I'll read the class name only when the list has entries and otherwise leave className unchanged. The restart logic is inverted: onStartCommand calls onTaskRemoved when the intent is non-null. The Javadoc says the same, that the null-intent restart skips it. What I want is for only the sticky restart with a null intent to go through onTaskRemoved, which starts the service again with a real intent. So the condition becomes intent == null, and the Javadoc gets rewritten to match.

onDestroy starts a fresh instance but never stops this instance's timer. Each destroy therefore probably leaves another timer polling. I'll cancel timer there, since the new instance runs its own. I should check that timer is always created before onDestroy can run, or the cancel could throw a null pointer. Tests should cover an empty task list not raising a toast, a null-intent start reaching onTaskRemoved while a normal start does not, and a single active timer after a destroy-and-restart.